The live view siren and wired-capability logic still calls helper functions on the shared extensions object that the rest of the app has moved away from. Other device requests, such as motion alerts, ring alerts and device refresh, now share one retry helper with an explicit one-second delay. The siren-toggle requests should retry the same way, with the same analytics reporting. The wired check should keep its meaning: siren, lights, the WIRED capability and no battery. Without this, the manager stays out of step with the other device requests, and probably will not build against the updated helpers.

Today isWiredCapable asks the extensions object whether the device has a siren and lights. If it has both, it returns true only when the kind's capabilities contain DeviceCapability.WIRED and the device is not battery powered. The siren toggle reads the device through deviceManager.getDevice(id) wrapped in ioToMainObservable and logs errors with DeviceErrorLogger. Depending on sirenActive, it calls sirenOn or sirenOff through mapNetworkError and retryDelayedCompletable. It passes 0, 0L, null, the repository's networkAnalytics and a trailing 7. What those zeros and the 7 do is unclear from this call site, so I don't want the siren behaviour to depend on them.

The other call sites (DeviceNetworkRepository's motion alerts, DeviceManager's refresh, SettingsViewModel's ring alerts) are moving to retryDelayedIfPossible. They pass 1, 1L, TimeUnit.SECONDS and networkAnalytics, and use ioToMainScheduler for threading. I'll use the same arguments for both siren branches so every device request retries alike, rather than keeping the older helper with its opaque arguments. The wired check switches to the property-style accessors getHasSiren and getHasLights. Battery detection switches to getSupportsBattery. The condition itself stays the same. I still need to confirm that getSupportsBattery means what isBatteryPowered meant, since a device that supports a battery but runs wired would change the result. This file also needs a java.util.concurrent.TimeUnit import.

The chain after the request stays the same: SirenStateEmitter, SirenToggleAction, SirenToggleErrorHandler, and the early return while sirenUpdating. A test should pin down three things. First, isWiredCapable returns false when the siren or lights are missing, when WIRED is absent, or when the device reports battery support. Second, both toggle directions call the right API and retry after a failure with a one-second delay. Third, errors still reach the siren error handler.